The film detail screen's layout uses camelCase view IDs such as tvFileTitle, tvFilmDate and linearFilm. Most of the project's resource IDs are snake_case, for example rl_state. The mixed naming makes layouts harder to read and search, and it breaks the resource naming convention that lint and reviewers expect. The film detail IDs for the title, dates, states, card number, prices, number, user fields and film container should follow the snake_case convention. The screen must keep binding to the same views and behave exactly as before.

FilmDetailActivity binds its views with ButterKnife @BindView. Fourteen of those bindings point at camelCase IDs: R.id.tvFileTitle, tvFilmDate, tvFilmState, linearFilm, tvCardNumber, tvFilmPrice, tvState, tvAddDate, tvValidDate, tvPrice, tvNumber, tvVerifyDate, tvUserName and tvUserId. Nearby bindings already use R.id.rl_state, which shows the snake_case style. Other nearby bindings, connectBtn and printBtn, are also camelCase. I am leaving those for now, because they may be shared with other layouts or code and need their own check.

I want to change only the ID references to their snake_case forms, such as tv_file_title and linear_film, and keep the Java field names (tvFileTitle and the rest) as they are. The fields follow Java naming, and renaming them would mean touching every use in the class for no gain. The layout XML also has to change, since every android:id for these views must become the new name, or R.id will not compile. I still need to search for other references to the old IDs, such as other activities, includes, styles or tests. Any that turn up need updating too.

The build catches any reference I miss as an unresolved R.id. There is a subtler risk: an ID that is renamed in one layout but still exists in another. In that case ButterKnife would fail at runtime when the view is missing, unless the binding is @Nullable. A test or manual check should open the film detail screen and confirm that every one of these TextViews and the LinearLayout binds and shows the expected film data.